The key handling in the high-score screen is hard to read and risky to touch. The key handler's parameter and its local variable have meaningless one-letter names. Its branches compare against bare numbers such as 5, 2, 8, 6, 1, 54, 52, 53, 56 and 50, and the pointer handler fakes key presses with the same bare numbers. Nobody can tell at a glance which joystick direction or keypad digit each branch reacts to. I want that code to state its intent in terms of the platform's named game actions and keypad keys, with exactly the same behaviour as today.

Today `keyPressed(int i)` switches on `state`. In the editing state it first sets a local `j` to 9999. If the absolute key code is neither `leftKeyCode` nor `rightKeyCode`, it replaces that with `super.getGameAction(i)`. It then tests `j` and `Math.abs(i)` against raw integers to drive `LetterWheel.nextLetter`, `previousLetter`, `appendChar` and the field switching. State 2 does the same for row and table navigation, and states 4, 6 and 7 only look at `rightKeyCode`. The pointer handler further down calls `keyPressed` with 50, 56, 52, 54 and 53 to simulate keypad presses from taps. Nothing here is broken. The problem is that the numbers carry all the meaning and none of it is written down.

The class extends `Canvas`, so the game-action constants and the `KEY_NUM` constants are already inherited and can be used unqualified. I map each number to its constant: 5 is RIGHT, 2 is LEFT, 8 is FIRE, 6 is DOWN and 1 is UP. For the digits, 54 is KEY_NUM6, 52 is KEY_NUM4, 53 is KEY_NUM5, 56 is KEY_NUM8 and 50 is KEY_NUM2. These are fixed values in the API, so the substitution cannot change any comparison. I also rename the parameter to `keyCode` and the local to `gameAction`, in both places where it is declared. I could wrap the digits in private constants of my own, but that would only duplicate what `Canvas` already provides and add names a reader has to look up.

I keep the scope strictly cosmetic. The 9999 sentinel stays as it is. It is not a valid game action, and its only job is to keep left and right soft-key presses from being read as a direction. Turning it into a named constant is tempting, but it is not needed to make the branches readable.

Some asymmetries must survive unchanged. The editing state compares `Math.abs(keyCode)`, while state 2 compares `keyCode` directly with KEY_NUM8 and KEY_NUM2. In state 2, LEFT and RIGHT move between tables only through the game action, with no digit fallback. The RIGHT branch also carries the extra `tableIndex < tableCount - 1` guard in the same condition. The ordering of the else-if chain matters too. `rightKeyCode` is checked before the game actions and `leftKeyCode` after them, so I leave the order untouched. I also leave the debug print in the left-key path and the early `lastKeyTime` reset alone, since reworking them is a separate concern from naming.

The pointer handler has to change alongside the key handler. It currently passes the same literal digits into `keyPressed`, and leaving them as numbers would hide the link between tap regions and key branches. The upper half of the list area becomes KEY_NUM2 and the lower half KEY_NUM8. On the letter wheel, the left edge becomes KEY_NUM4, the right edge KEY_NUM6 and the middle KEY_NUM5. Its soft-button calls already use `leftKeyCode` and `rightKeyCode`. Other places in the project may feed raw codes into this canvas and probably deserve the same treatment, but that needs a separate look.

A test should pin down that behaviour is identical. In the editing state, each of the digits 2, 4, 5, 6 and 8 and each of the game actions UP, LEFT, FIRE, RIGHT and DOWN should cause the same letter-wheel movement, append or field switch as before. In state 2, up and down should move `selectedRow` within its bounds, and left and right should change `tableIndex` only via game actions. Taps in each pointer region should reach the same branch as the corresponding keypad digit.